The privacy screen's binding class refers to the data binding library through names that are unclear and do not match the library's public API: a constructor parameter of type f.k.d_2, calls to ViewDataBinding.h and j(), overrides named b() and d(), and a root tag id f.k.g.a.dataBinding. Because of this, the class probably does not build against androidx.databinding, and the library cannot drive it. It should use the library's real types, methods and tag id, so the screen inflates, binds and reports pending bindings the normal way.

Right now FragmentPrivacyBindingImpl takes an f.k.d_2 as its binding component. It maps the root and the single WebView through ViewDataBinding.h with a count of 2 and sViewsWithIds, and tags the root with f.k.g.a.dataBinding. It then sets mDirtyFlags to 1 and calls j(). It overrides b() to clear the flags and d() to report whether any flags are set. None of these names is part of the ViewDataBinding API I compile against. The @Override on b() and d() probably fails, or at least does not hook into the real abstract methods, so the library would never run executeBindings or ask hasPendingBindings on this class.

The fix is to use the real names: DataBindingComponent (imported) in both constructors, mapBindings, requestRebind, executeBindings, hasPendingBindings, and androidx.databinding.library.R.id.dataBinding for the tag. I write the tag id fully qualified because the file already imports the app's own R, and a second R import would clash. I could add small adapter classes that keep the odd names working, but that only hides the mismatch and leaves every binding depending on names nobody can trace. The slot layout stays as it is: root at 0, WebView at 1, count 2. The comment that mentions j() should name requestRebind().

The other binding Impl classes use the same pattern and need the same renames. The FragmentPrivacyBinding base constructor probably also has to accept DataBindingComponent, and I still need to check that. A test should inflate the layout and check three things: the binding comes back from the root's dataBinding tag, hasPendingBindings is true right after construction, and it becomes false once pending bindings are executed.